Loop nodes still depend on the old node and token vocabulary: they hold a TaskResult header and Span type and label, and call render and emit on their children. They should work against the general node type and the shared text-range type, so loops built by the new parser render like other constructs.

Right now LoopNode2 stores its header as a TaskResult and its type and label as Span. In prepare it calls header.render and statement.emit on each GroupStatement. It computes lastIndex from the last statement's getIndex, or -1 when there are no statements. Elsewhere, TaskResult now extends BaseNode2, and WrappedRange already holds a BaseNode2 and calls accept(canvas). ListStep now produces BaseNode2 values from TextRange tokens. So LoopNode2 is left on names that no longer match the rest of the model.

I'm widening header to BaseNode2 rather than keeping TaskResult. That way any node can serve as a loop header, not only TaskResult subclasses. Type and label become TextRange, and children are visited through accept, matching WrappedRange. lastIndex should come from the last statement's getStart; GroupStatement probably exposes that now, which I still need to confirm. The empty-list -1 fallback stays. Callers that build LoopNode2 must pass TextRange values. A test should check that a loop with statements paints its round label at the last statement's start, and that an empty loop passes -1.